The remote reference lookup for typed queries is hard to read because its local variable names say the wrong thing. In the "book chapter" path, the number parsed from the second word is called a verse number although it is the chapter. The dam_id used for the text/verse requests carries unclear names that differ between the two-word and three-word paths. Please give these variables names that match what they hold, so the next person reading or fixing this lookup is not misled. Search results and requests must stay exactly as they are now.

In the two-word branch, when pieces[1] is non-empty, the code parses it with Integer.parseInt into a variable named the_verse_number. That value is used only as a null check: if parsing succeeds, the book is resolved, and the request and the local fallback then pass pieces[1] itself as the chapter. So the value is a chapter number, and the nearby comments already say so. The verse name contradicts them and invites someone to treat it as a verse. I am renaming it to the_chapter_number and leaving the null check and its meaning as they are.

The dam_id for the text/verse request has two names. In the two-word branch it is ippe_dam_id, built with Volume.setMediaCodeForDamId(the_book.dam_id, "ET"). In the three-word branch it is ipte_dam_id, taken from DBContent.getCorrectDamId with "ET". What those prefixes mean is unclear. Both variables hold the text-media dam_id sent as the "dam_id" request key, so I am calling both text_dam_id. They live in separate branch scopes, so one name does not collide. The different ways they are obtained stay as they are, and the existing comments keep explaining that difference.

I am keeping this to a rename and not reworking the parsing, for example by passing the parsed Integer instead of pieces[1]. Any change there would alter request strings or fallback behaviour, and the request is to change only the names. The comment noting that input like "3:16" fails the parse and yields an empty result stays accurate after the rename. Changing that behaviour would be a separate decision.

Since this is only a rename, the edge cases to watch are references I might miss. Each old name has to be replaced everywhere it appears in its branch: the declaration, the assignment, and the null check or the rqst_data array. One leftover would fail to compile, which at least makes a mistake visible. Comments that mention the variables should still read correctly. Related name cleanups are going in alongside this one. The video URL handling in the web view is getting names for damId, book, chapter and verse, and the browse screen's LoadBookInfo variable is being renamed. None of them depend on these local names.

A test should confirm that behaviour does not change. For a two-word query such as "John 3", the request should send the "ET" dam_id from setMediaCodeForDamId, the book_id, and "3" as chapter_id. With no network, the local chapter lookup should run with the unchanged the_book.dam_id. A non-numeric second word should still give an empty result. In the three-word path, the request should still use the dam_id from getCorrectDamId and pieces[2] as chapter_id.